InfoDialogBinding2 and the other generated data binding classes do not compile. Their constructors run statements before calling super, which Java does not allow. They also override ViewDataBinding's field-change callback under a wrong name and parameter order. The binding classes should build again and behave as before, so the dialogs and screens that use them work.

The public constructor of InfoDialogBinding2 calls ViewDataBinding.mapBindings into a local array, casts four views out of it, and only then calls super(bindingComponent, root). Java requires the superclass constructor call to be the first statement, so this cannot compile. The mapped array does not have to exist before super here, so I could simply move the call up. The usual pattern is to have the public constructor delegate with this(...), passing mapBindings' result as an argument to a private constructor that takes the Object[] and calls super first. Sibling bindings whose super needs views can cast straight from bindings in the super arguments. Here super only takes the component and root, so the local casts can stay after it. Slot count 5 and viewIdMap stay unchanged.

The other problem is the override named n(int, int, Object). The real ViewDataBinding hook is onFieldChange(int localFieldId, Object object, int fieldId), so @Override fails as written. I'm renaming it and reordering the parameters to match. It still returns false here. The same two fixes apply across the other binding classes. A test only needs to show that the class compiles and that inflating it tags root with this under R.id.dataBinding.